On RotactorControl, several accessors have names that don't say what they return. getSettings returns the control's Eye, and getLinkedBody returns its click Sound. Callers such as DialChangeListener read as if they send generic settings. The accessors should be named for what they return so the send and sound code is clear to maintainers.

In DialChangeListener, both sendValue calls pass control.getSettings() as the last argument. On RotactorControl that getter returns the Eye field, which is stored in a member called settings. The sound played on every move comes from control.getLinkedBody(), which returns a Sound. The names hide the real types, so "settings" reads as if it were a configuration object. I'm renaming the accessors to getEye, setEye and getSound rather than changing the field types or wrapping them, because behaviour must not change: the same Eye and the same Sound are passed on.

This is a public rename, so every caller has to move together. That includes the wheel listener, PrismMoveListener, CcPrismControl and WheelController, plus any other files that probably still need a check. A compile across the project pins it down. Existing tests should confirm that sendValue receives the same Eye argument and that the sound stop/play still happens on each move when a Sound is present.